When a CustomBottomSheetDialogFragment is open and the device rotates, or the process is restored, the sheet comes back with its commit button showing the layout's default text instead of the title the caller set, for example "先充电后支付". The title should survive re-creation by the fragment manager so users keep seeing the right label. A test should cover a rotation.

Right now the title is a plain private field on the fragment. setTitleText and setNullableTitle write to it, and onViewCreated reads it through title?.let and puts it on commitButton. When the activity is recreated, the fragment manager builds a new instance from its class and arguments only. The field is therefore null, and the button keeps whatever text the layout gives it. The fix is to keep the title in the fragment's arguments Bundle. Both setters write a "title" string there, getTitle reads it back, and onViewCreated uses getTitle(). A null title still leaves the layout's text. I am not adding a separate saved-state path because arguments are already persisted and restored for us. The setters replace the whole arguments Bundle, so if anything else ever puts keys into the arguments, that still needs a look. customView and clickListener cannot go into a Bundle. A re-created sheet therefore shows its title button over empty content, and the button does nothing. I am writing that limitation into the class doc rather than pretending it is solved.

The test builds a FragmentActivity with Robolectric and gives the sheet a TextView and the title. It shows the sheet, idles the main looper, recreates the controller, and idles again. It then finds the fragment by tag and asserts that commitButton's text equals the title. Before the fix this fails, because the rebuilt instance has no title.